The district admin screen carries throwaway local variables that add noise and nothing else. Several click handlers build an Intent in a named local just to start it. Two background tasks assign the web-service result to a temporary before returning it. The email-validation result handler copies the response into a string only to log it. I want these spots tidied into direct expressions so the class is easier to read. Navigation, network calls, logging and the response handling must behave exactly as they do now.

In DistrictAdminActivity, the handlers for approvedRejectSatus and profileSec each store a new Intent in a local `i` and then pass it to startActivity. The attendance task's doInBackground calls WebServiceHelper.TodayAttendance with the user's districtCode, subDivCode, empNo and appType, assigns the result to `gp`, and returns it. The email task does the same with WebServiceHelper.ValidateEmail and userId. In onPostExecute of the email task, `s = result.toString()` exists only to feed a Log.e call. None of these locals is used anywhere else, so each one can be folded into the expression that consumes it.

The semantics stay the same. Returning the call directly keeps the declared return types: a nullable ArrayList for attendance and String for ValidateEmail. Inlining the Intent is the same object passed to the same method. For the log, the important point is that `result.toString()` on a nullable String in Kotlin yields "null" rather than throwing. Inlining it into the Log.e argument therefore keeps the logged text identical, null case included. The `if (result != null)` check that follows is untouched, and so is the existing comment about any response containing "false" triggering the prompt. I won't change that logic here. This is a readability pass, not a behaviour change, and I'll keep even the trailing semicolon and the `"" +` prefix as they are.

Nothing outside this class needs updating, since no signatures change. There is little to test beyond checking that both buttons still open their screens and that the logged response string, including the null case, matches what was logged before.